The PDA table renderer keeps its own private navigation bar. It is a static MarlinBean of type "navigationBar", with a hand-copied list of attributes bound to the table's root attributes, and it is rendered through a composite context. This duplicates what the superclass table renderer already does for its navigation bar, and the list of forwarded attributes can drift from the shared one. The PDA table should render the same shared navigation bar as the base table, with the same paging behaviour, so both stay in step.

Today prerender works out whether paging controls are needed. It checks whether the table's value is above 1, or whether a max value is set and is either negative or at least value plus the row count. If so, it calls UINodeRenderer.renderInCompositeContext with _NAVIGATION_BAR. That bean is built once by _createNavigationBar, which copies VALUE, MAX_VALUE, MIN_VALUE, DESTINATION, FORM_SUBMITTED, FORM_NAME, UNVALIDATED, NAME and the navigation bar's BLOCK_SIZE_ATTR through RootAttributeBoundValue. That is a second, hand-maintained description of a navigation bar. The superclass probably keeps a shared navigation bar node whose bindings are already correct.

I plan to call the inherited getSharedNavBarNode() and render it directly with the rendering context. I first need to confirm that the shared node resolves its bindings against the current table without a composite context of its own. If it needs one, a plain render(context) would lose the attribute values. I will not keep a local copy and just sync its key list, because that leaves the duplication in place. With the private bean gone, the AttributeKey, MarlinBean, RootAttributeBoundValue, UINodeRenderer and NavigationBarRenderer imports become unused and can go. The condition that decides whether the bar appears stays exactly as it is.

A test should render a PDA table in three cases. The first has value greater than 1. The second has a max value that is negative, or at least value plus the row count, so more rows exist. The third has value 1 and no max value. The bar should appear in the first two cases with the correct range and destination, and not at all in the third. The test should also check that the form name, the unvalidated setting and the block size still reach the rendered bar.